Generated classes such as c_CommentDelay and c_Collider wrap the result of their own constructor call in a redundant cast back to the same class inside the pool-creation and factory methods. This adds noise and makes the code harder to read. The casts should go, with behaviour unchanged.

Today m__Inst_CreatePool in c_CommentDelay returns (c_CommentDelay)(new c_CommentDelay().m_CommentDelay_new()). p__Inst_Fact wraps that same expression in a cast to c_CommentDelay and then a cast to c_Instantiatable. The declared return of m_CommentDelay_new isn't in front of me. The inner cast is only redundant if that method is typed to return c_CommentDelay, so I have to confirm that before relying on it. If it is, removing the inner cast changes nothing. c_Collider follows the same pattern with m_Collider_new, and probably other classes do too, so I'll make the same edit in each of them.

I keep the outer (c_Instantiatable) cast in p__Inst_Fact. It is an upcast, so it is harmless, and keeping it makes this a narrower edit than reworking every factory. I'm not adding anything new. The check I need is that everything still compiles. If a test exists, it should confirm that m__Inst_CreatePool and p__Inst_Fact still return fresh, initialised instances of the right class.